Searching for a keyword that contains a space or other special characters, such as an author name like "Hana Studio", does not return the matching stickers. The query is put into the request as typed. Any search text should reach the server intact so results match what the user entered.

Right now StampListFragment reads "query" from its arguments and joins it straight into the "word_search?word=..." path it passes to JSONParser.getData, followed by page and locale_id. A space, ampersand, hash or non-ASCII character in the query therefore ends up raw in the URL. That can break the request or split the parameters, so the word the server receives is probably not the one the user typed. Encoding only the query value with Uri.encode is the narrowest fix. The page and locale values are controlled by the app. I would not encode the whole path, because that would also escape the "?" and "&" separators.

The search test should cover a multi-word query, "Hana Studio". It should check that the list comes back full of rows for that author, that opening a detail view and pressing back returns to the same list, and that a second back restores the category view with MainActivity.STATE at 7. That back behaviour belongs to the matching state fix in MainActivity for PRE_STATE 6, not to the encoding.